The slideshow screen builds its pager adapter from the activity's own fragment-manager accessor instead of the support-library fragment manager that the rest of the support-based fragment code expects. This can cause a mismatch or crash when the slides load. The slideshow should page its fragments reliably.

In onCreate-style setup, SlideshowActivity wires two click listeners, finds the PTViewPager, and constructs a SlideshowPagerAdapter from getActivityFragmentManager(). The adapter is then set on the pager and linked to a CirclePageIndicator. The activity extends BaseFragmentActivity, which is probably a support-library FragmentActivity subclass. If the adapter is a support pager adapter, it needs the support FragmentManager, and the activity-level accessor may return a different type or a manager that the support ViewPager cannot work with.

The direct fix is to pass getSupportFragmentManager() when building the adapter. That is the standard accessor on a support FragmentActivity, so it is better than keeping or reworking the custom accessor. I still need to check whether getActivityFragmentManager is defined in BaseFragmentActivity and whether other callers use it, and that SlideshowPagerAdapter's constructor accepts the support type. A test should open the slideshow, swipe through the pages, and confirm the indicator follows without crashing, including after the activity is recreated.